The saved-state delegate helpers are called as free functions that take the SavedStateHandle as their first argument, for example liveDataBoolean(savedStateHandle, false). This reads awkwardly and repeats the handle on every property in every ViewModel. It also hides where each value is stored. We want these delegates called on the handle itself, with only the default value as an argument. Every ViewModel should use that one style, including the itemization wizard, add-expense and expense-detail screens. Each property's stored behaviour, default values and observable behaviour must stay exactly as they are now.

Right now every saved-state property in ItemizationWizardViewModel is declared through a top-level delegate that takes the handle explicitly. Examples are liveData(savedStateHandle), liveDataNumber(savedStateHandle, -1), liveDataNumber(savedStateHandle) and liveDataBoolean(savedStateHandle, true). The other ViewModels do the same: AddExpenseViewModel with propertyBoolean, propertyString, savedFlow and savedNumberFlow, and ExpenseAddDetailData with liveDataString and liveDataSerializable. The handle is the receiver in every case, so the helpers read better as extensions on SavedStateHandle. Then the call site names only the default.

In this file the work is mechanical. Each delegate becomes savedStateHandle.liveData(), savedStateHandle.liveDataNumber(-1) and so on, and every default stays the same: -1 for currentUserPosition, none for currentViewOrdinal, false for exitRequested and dataReady, true for refreshScreenData. I'm keeping the casts to MutableLiveData in the update methods and the postValue semantics. They rely on the delegate still returning a MutableLiveData, so the extensions have to keep returning the same type. I could keep the old free functions next to the new ones, but two spellings would just drift apart. So I'm changing every caller across the project in one pass. Call sites with explicit type arguments, like liveDataNumber<Long> and liveDataSerializable<Uri>, need to keep compiling with the generic parameter on the extension. Storage keys probably come from the property name inside the delegate's provider, and they must not change, or restored state would be lost after process death.

A test should pin down that each property comes back from a SavedStateHandle with its stated default when the handle is empty. It should also check that a value already in the handle under the property's key wins over the default, and that posting an update writes through to the handle.